The order screenshot handling in MyPublishOrderListActivity still casts each result entry and each item to their bean types explicitly. These casts look redundant given how the lists are typed, and they clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In the loop that gathers image URLs, I cast every entry of buyerOrderScreenImgsBean.getResultData() to BuyerOrderScreenImgsBean.ResultDataBean. I then cast every entry of resultDataBean.getItems() to ResultDataBean.ItemsBean before reading getItemValue(). If those getters return generically typed lists, which is probably the case, the casts add nothing. They also hide the real element types. Removing them leaves the iteration, the bounds (i up to the result size, j up to the items size) and the order in which URLs land in imgUrls exactly as they are.

The same cleanup applies elsewhere: the double cast in TransferAccountActivity, the SelectBean casts in OnItemSelectListener, the UpLoadBean cast in CashGiftFormActivity, and the casts on mModel in BuyerBuyOrderListPresenter. This only works if each getter is declared with a concrete generic type, so I need to confirm that for every bean. If any getter returns a raw List, dropping the cast will fail to compile. So the key check is a clean build, plus a quick look that the screenshot preview still receives the same URL list.